The page overlay code reads page status through accessors with single-letter names such as f(), g(), b(), c(), e() and h(), and the page size comes back with fields named a and b. Nobody can tell from these calls which value is the page index, the scale, the displayed area, the drawing area, the link boxes or the size. That makes the link-overlay placement and visibility logic hard to review and easy to break. The accessors should have descriptive names, and callers should use them. Overlay behaviour must not change.

PageOverlayManager works out where link overlays go on a page, using the PageView.PageStatus entries from the current layout. To match a holder to a page, it compares the parsed page number with f(). To decide whether a link box is visible, it builds a RectF from h().a and h().b, which are probably width and height. It scales those by the percentage edges of b() and divides by 100. Placement sets the scale from box size times g() over the view's actual size. It translates by c().left and c().top plus the box offset times g(). The link boxes come from e().

Nothing here is broken in behaviour. The problem is that the names carry no meaning. I can only recover what b() and c() mean from how they are used: one is a percentage area and the other is a pixel origin. That is fragile, because swapping them would still compile and would quietly misplace every overlay. Other code in the reader is moving toward readable types too. PageModel.PageDirection becomes ReadingDirection in PageFrame, and PageModel.PageRenderer becomes PageOverlay in SpreadView. So this fits the same cleanup.

I could add private helpers in the manager that wrap the cryptic calls. That would only hide the names in one place, and every other caller of PageStatus would still see f() and g(). Instead I name the accessors on the status type itself: getPageIndex, getScale, getDisplayedArea, getDrawingArea, getLinkBoundingBoxes, and getSize, whose result exposes width and height. The call sites then state what they read. In the manager the edit is purely mechanical.

The arithmetic has to stay exactly as it is. The displayed area is still width or height times the percentage edge over 100. The scale factors still divide by actualWidth and actualHeight, with the pivot at 0,0. The translation is still cast to int after adding the scaled offset to the drawing-area origin. The key passed to makeKey still uses the page index, so lookups in entries keep matching existing holders. The new holder's owner size is still box size times scale, truncated to int. I have to check that getSize returns the same object whose fields were a and b, in the same width and height order. If those are swapped, every visibility check comes out wrong without any compile error. The same care applies to getDisplayedArea versus getDrawingArea.

The PageStatus definition needs its accessors renamed. Any other caller in the project, including any further uses in this class, has to be brought onto the new names, or the build breaks. A test should build a PageStatus with known index, scale, size, displayed-area percentages, drawing-area origin and link boxes. It should then assert three things against values computed by hand: that isPageInView gives the same result for boxes inside and outside the area, that the overlay view gets the expected scaleX, scaleY, translationX and translationY, and that lookup by page title returns the matching status.